The dependency-injection factories in the cloud app, including the one for PermissionManagerImpl, are written against opaque names such as a_2, g_2, a() and b(). It is hard to tell which method builds the instance, which picks the scope, and what each flag means. They should use the real Toothpick Factory and Scope interfaces and method names, so readers and maintainers can follow them.

Right now PermissionManagerImpl$$Factory implements a_2 and takes g_2. Its b() and a() flags both return false, b(scope) returns the scope unchanged, and a(scope) looks up Application and then FeatureSupport via childScope.a(...). These names only make sense if you already know the mapping. The doc comment says this factory reuses its scope, unlike the notification sender's, which goes to scope.a(). That contrast only becomes readable once the names are real. I'll switch the imports to toothpick.Factory and toothpick.Scope. I'll rename the overrides to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance, and use getInstance for lookups. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Behaviour must stay identical. Both flags stay false, the target scope is the passed scope, and dependencies resolve in constructor order. The catch is the mapping: in these factories a() is the singleton flag and b() is the scope flag. Swapping them by mistake would silently change scoping. I also need to apply the same renaming to the sibling factories, since they all depend on the same interfaces. A test should check both flags are false and that createInstance resolves from the given scope.